Attachment downloads can crash or misbehave while they run. The download callbacks fire on the network thread, and the page's listener touches views directly to show progress and then "downloaded". Progress and completion updates should reach the screen on the main thread, so the attachment list updates reliably and does not crash mid-download.

In DownUtil, the OkhttpMethod.DownLoadFile callback forwards onSucess and onProcess straight to our listener, calling listen.onSucess() and listen.onLoading(data). Those callbacks run on whatever thread OkhttpMethod's download uses, probably an OkHttp worker, though that still needs a look. The listeners update views, such as the tv_download state that flips to "已下载", so calling them from that thread is wrong. My fix is to post both listener calls through ThreadUtils.runOnUiThread, which the utilcode library already on the classpath provides. I leave the SPUtils bookkeeping of "isdownloading" where it is, on the callback thread, because it does not touch views, though it can now run before the listener rather than after it. Posting only the listener call is narrower than making OkhttpMethod dispatch on the main thread, and it leaves other users of downFile alone.

One edge case is that onLoading now runs after the callback returns. The posted lambda captures data, so each progress value is kept. A test should open the attachments, tap a row, and wait until its state reads "已下载". Without main-thread delivery that check would be flaky or would fail.